The class that draws a room's floor outline, fill, guides and door highlights is called RouteRenderer, which misleads anyone reading the code: it renders rooms and walls, not routes. Rename it to RoomRenderer so its name matches what it does. This is a pure rename. Every screen that draws a room or a thumbnail must keep behaving exactly as it does now.

RouteRenderer takes a Wall layout, a useGradient flag and a stroke scale, and draws the floor outline, interior fill, guides and door highlights through a Transform. Nothing in it concerns routes, so the name is simply wrong. I'm renaming the class and its constructor to RoomRenderer and moving the file to match, keeping the package and constructor signature so callers only need the new name. In this activity the scene field is typed RouteRenderer and is built in two places: once where the model is replaced, and once during setup before setContentView. All three of those references change.

Other users also have to change. RoomActivity holds a renderer field and builds one with useGradient false. ProjectListActivity builds one per wall in renderThumbnail. I'll search the project for any remaining references in comments, strings or reflection, and for other callers. A type alias or deprecated subclass isn't worth keeping for an internal class. There is no behaviour to test beyond the build compiling and the room, project and thumbnail screens drawing as they did before.